WorkProgressUpdater's taskExecutor is typed as a generic Cache, but moving a job to the foreground needs WorkManager's processor state: the lock, pending and foreground work maps, the wake lock and the app context. The updater should hold that processor state so the foreground path can reach it.

Today WorkProgressUpdater takes a WorkDatabase, a Cache and a ForegroundProcessor. It keeps the Cache in taskExecutor and pulls workSpecDao from the database. Callers on the foreground path need more than a Cache offers. The comment on WorkProcessor says the library's Processor keeps the lock, pendingWork, foregroundWork, wakeLock and appContext private, so the project holds them itself, and DeferredTask2's foreground branch touches them. The updater should carry that object instead of a Cache. So I retype the field and the constructor parameter to WorkProcessor. I also import ForegroundProcessor and WorkSpecDao explicitly, since the class already uses them.

I keep the field name taskExecutor, even though it now says little, so that existing readers of the field still compile. Every call site that builds a WorkProgressUpdater with a Cache has to change and needs a look. So does code that reads taskExecutor as a Cache. A test should build the updater with a WorkProcessor. It should check that taskExecutor is that same instance and that workSpecDao comes from the database passed in.